The notification settings screen cannot be driven through the list view contract (NotificationListView) that it expects. Its jobs (loading the list, switching a group's mail or push, sending a test push and sending a test mail) have no implementation behind them. The feature also no longer builds against the relocated notification group model, the app info and the dispatcher and result types. The feature should act as that list view. Each job should run on the main thread and hand its outcome to the screen's callback. Group lists, headers and push cards should behave as before.

RealNotificationsFeature implements NotificationsFeature together with the selection, header and card listeners. It builds its items from the push permission state and a NotificationGroupsResponse, and it reads the app configuration through dependencies.environment().appConfig and its appType. Local groups are filtered by NotificationGroup.source and appType. The work itself lives in suspend functions such as loadItems, toggleNotification, testPushNotification and testMailNotification, which report through callbacks. The screen, however, talks to the feature through NotificationListView, whose methods createDialog, showGroupDialog, showSettingsDialog and showTypeDialog each return a Job. Nothing in this class implements them, so the screen has no path to that work.

I make the class implement NotificationListView. Each override launches its suspend function with GlobalScope.launch(AppDispatchers.main) and forwards the outcome to the screen's callback object. createDialog runs the test push with retry allowed. showGroupDialog toggles the given SelfReflectionFragment. showSettingsDialog loads the items. showTypeDialog sends the test mail. Launching on main fits because every callback updates the screen, and the work only suspends while the backend answers. I could have made the suspend functions themselves launch coroutines, or given the class its own scope. Wrapping at the interface boundary keeps the suspend helpers reusable and returns the Job the contract asks for, so the screen can cancel the work.

The helpers are extensions on RealNotificationsFeature that read members by other names: testPushNotification calls app.logger(). So I add an `app` property that returns dependencies as AppComponentBase, and a `dialogPresenter` property that returns the delegate. The push helper is no longer an inline function, and pushListener.request takes a plain callback, so its retry has to start a fresh main-thread coroutine before it can call the suspend function again. I still need to check that this retry does not run twice when the token registration reports a failure.

The other edits follow the moved model. NotificationGroup now comes from app.notification.model, with its kind imported under the NotificationSource name. That enum now carries `source` and `appType` fields. The app config comes from dependencies.appInfo.client, and the position-based card text switches on `product.ordinal`. AppDispatchers and Result come from app.callavo, and NotificationClient is an alias of repository.DataStore. ListHeader now takes two further arguments, which I pass as null, and it exposes its group as `data`, so onHeaderClick compares `data` with PRITAVEX_ACTIVITIES. For remote groups I take the key from group.id, so list-header keys are built from ids while the visible title stays group.name.

In applyLocalTrigger the literal 31 becomes NotificationGroup.PRITAVEX_ACTIVITIES.ordinal, so it follows the enum's order. The 32 branch for check-ins stays literal. That is fragile if the enum order changes, and I should confirm which group it is meant to match. The new enum sets appType to one fixed value for every group. Local groups therefore appear only when the client's product equals that value, which I should check against the app types in use. The push card also depends on product ordinal 0 behaving like the old appType ordinal 0.

Tests should pin down the following. Each NotificationListView method returns a Job and delivers exactly one outcome to its callback on the main dispatcher. When the test push answers tryRegisterPushToken, it asks for the token and reports only through the rerun. Remote headers carry the id-based key and the name as title. A header click with any group other than PRITAVEX_ACTIVITIES still throws. The reminder trigger fires for PRITAVEX_ACTIVITIES.